The adapter code in the alarm record screen is hard to read because of its one-letter and cryptic names. In the row-binding callback the view holder is `m`, the alarm is `t`, and the alarm taken from the checkbox tag is `mt`. The `getAlarms` parameter is called `mContext`, which looks like a member field under the `m` prefix convention. Please give these descriptive names so the binding and toggle logic can be followed and reviewed without guessing. The screen should behave exactly as it does now: same rows, same highlighting, same enable/disable handling.

The list adapter's `convert` override binds each row from an `Alarm`. It sets the time text from `hour` and `minutes`, sets the repeat text through `setAgainType`, and splits `label` on '@' into the line start and end. It paints `lin_alarm` with `bg_f2` when `index == position` and white otherwise. Then it rewires the `check_alarm` checkbox: it clears the old listener, sets the checked state from `enabled == 1`, stores the alarm as the view's tag, and installs a listener. That listener reads the alarm back from the tag, updates the ENABLED column, updates `mAlarmBeans`, and sets or cancels the alarm through `AlarmClockManager`. All of this runs on names like `m`, `t` and `mt` that say nothing about what they hold.

The real problem is readability. The comments already explain that the listener deliberately uses the tag and not the bound item. With `t` for the item and `mt` for the tag value, that difference is easy to miss. Calling them `item` and `alarm` makes it plain which object comes from where. Calling the holder `helper` says what it is. In `getAlarms`, the parameter `mContext` looks like a field because of the `m` prefix, so I'll rename it to `context` to match how parameters are usually named.

I'm choosing a pure rename and no restructuring. I could pull the listener into a named class or split `convert` into smaller helpers, but that would mix a behavioural risk into what should be a mechanical change. Every statement keeps its current form and order. Only the identifiers change: the callback's parameters, the listener's local, the local `lin_alarm` lookup through the holder, and the `getAlarms` parameter along with its single use in `AlarmHandle.getAlarms`. The method signatures keep their types and order, so the `convert` override still matches its superclass and callers of `getAlarms` are unaffected.

There are edge cases around shadowing. Inside the anonymous listener, a local named `alarm` could hide an outer field or variable with the same name. A parameter named `context` could hide a field called `context` in this activity or in `BaseActivity`. `helper` could collide with something inherited by the anonymous adapter class. I still need to check the enclosing classes for any of these names. If one exists, the rename would silently change which symbol the code refers to and would be wrong. The listener also captures `position` from the enclosing parameter list, and that parameter keeps its name, so that capture is untouched. I'm deliberately not changing what the listener does with it. This change is about naming only.

Nothing else in the project should need to change. The parameters are local to these methods, and Java parameter names don't affect callers or overriding. A project-wide search for `mContext` is still worth doing to make sure I only touch this method's own parameter and leave any real field of that name alone.

No existing test is likely to assert on variable names. What matters is that behaviour stays the same. The code must compile. The row text, the highlighting of the row whose position equals the index, and the checkbox state must match before and after. Toggling a checkbox must still write ENABLED, update the in-memory list, and set or cancel the alarm for the alarm stored in the checkbox's tag. A UI test that binds a few alarms, toggles one, and checks the stored value and scheduled state would pin this down.